DispatchFunction still has four function ids (5, 6, 9 and 13) whose bodies exist only as comments, each noting the types it waits on. A caller that passes one of those ids does not get the intended behaviour: recording an environment's rank as coordinates on an action record, retrying only on the two recoverable call statuses, rekeying a map by account, or answering a fixed value once a config source loads. The dispatcher should run all four as described. It should also be usable wherever the project expects its content-lambda type, not only as a plain Kotlin function.

Today DispatchFunction implements Function1, and all its work happens in invoke, which switches on functionId inside a try that rethrows a ClassCastException when the input or target does not fit the case. Kinds 5, 6, 9 and 13 are commented out, each behind a note naming the types it needs: EnvironmentConfig, Coordinates and ActionRecord for 5; ExceptionWrapper and ErrorCodes for 6; AccountKeyMapper and Account2 for 9; ResultFunction and EmptyCollector for 13. Those ids probably end up at whatever the switch does with an unknown id, which still needs a look, so nothing useful comes back.

The cause is only that the supporting types were missing. The status types now exist. ErrorCode gains an int value and a package-private constructor. ErrorCodes wraps one ErrorCode and holds the two recoverable constants, for codes 14 and 4. ExceptionWrapper is a RuntimeException carrying an ErrorCodes. AccountKeyMapper exposes the shared STATE that kind 9 reads. With these in place I can turn the commented bodies back into live cases. Two adjustments are needed. First, kind 5's comment returns Unit.INSTANCE, while its neighbour, kind 4, returns Unit2.INSTANCE, so I use Unit2 for consistency. Second, kind 13 builds a ResultFunction, but in this build that name is the Kotlin function type. The one-argument step therefore lives in ResultFunction2, whose kind 4 returns its captured value whatever input it gets. Kind 13 then answers the input once the ConfigSource has loaded, with EmptyCollector passed as the third argument.

I also switch the class to implement ContentLambda instead of Function1. I keep invoke, but it now only delegates to a new public apply that holds the switch. That way callers that hold the object as a Kotlin function and callers that use the content-lambda type reach the same code. Whether ContentLambda extends Function1 or just declares invoke itself is something I still need to check. The alternative is to keep Function1 and adapt at each call site, but that would scatter wrappers, whereas the two methods here cost one line.

The edge cases follow the comments. Kind 6 compares ErrorCode instances by identity. Only a wrapper whose status holds one of the two constant codes reaches the BooleanSupplier in target, and its boolean comes back boxed. Any other status rethrows the same wrapper. Because ExceptionWrapper is not a ClassCastException, that throw passes through the ClassCastException handler untouched. Kind 9 keeps iteration order through a LinkedHashMap. When two keys map to the same Account2 through the target map, they collapse, and the later value wins. Kind 5 copies on write when a builder's instance is immutable, sets bit 2 on the coordinates and bit 4 on the record, and assumes target is a BuilderHolder whose builder wraps an ActionRecord.

Other pieces still need a look: the declarations of Coordinates, ActionRecord, BuilderHolder, IntRules.toRankValue, ActionList.getValue and EmptyCollector, along with any caller that builds DispatchFunction with these ids. I should also confirm that nothing depended on ErrorCode's old private constructor.

A test should check that kind 6 returns the supplier's value for both recoverable constants and rethrows the very same wrapper for another status. For kind 9 it should check ordering and collapse with last-wins. For kind 5 it should check that the record ends with the coordinates, the rank, and both bits set. For kind 13 it should check that the future resolves to the input. Finally, invoke and apply should agree for the same id and input.